The sticker screen tests (edit photo, stickers centre, stickers list) have their own way of launching a page in the fragment container and waiting for background work. The effect tests already have a shared helper for this. Because there are two copies, the launch and wait behaviour can drift apart. The sticker setup also registers its own Koin definitions instead of using the app's real graph. I want every screen test to open pages and wait on conditions the same way, with page arguments supported. A wait that never succeeds must fail loudly rather than pass by accident.

Right now the sticker test support file defines `launchPage` and `waitUntil`. `launchPage` builds a `FragmentContainerActivity` intent with the fragment name and arguments, sets it up, and returns `fragments[0]` with an unchecked cast. `waitUntil` calls `idle()` on the main looper up to 200 times, sleeping 25 ms between tries, and throws "condition not met" if the condition never holds. The effect package has `openPage` and `settle`, which do nearly the same job. `openPage` takes no arguments bundle, calls `settle()` after setup, and returns the activity paired with a checked `page.cast(...single())`. `settle` advances the looper clock with `idleFor(50 ms)` up to 300 times, sleeping 20 ms between tries, and simply returns when it runs out. `ChangePhotoFragmentTest` even has a third copy that builds the intent by hand.

The fix is to keep one pair of helpers. I'll extend `openPage` with an optional `args: Bundle? = null` that goes into `KEY_ARGUMENTS`, so the sticker and change-photo tests can use it. `settle` then needs to throw `AssertionError("condition not met")` after its loop, so it behaves the way `waitUntil` did. Without that, a broken condition would fall through and only fail later with a confusing assertion. The default `until = { true }` returns on the first pass, so the bare `settle()` inside `openPage` can never throw.

I'm keeping `settle` rather than `waitUntil` for two reasons. `idleFor` advances the paused looper's clock, so delayed posts such as debounces or postDelayed also run, which plain `idle()` would not do. And `settle` already has more callers. Because `openPage` returns a pair, the sticker call sites take `.second`. `fragments.single()` is also stricter than `fragments[0]`: if a page ever adds a second fragment to the activity's manager during setup, the test fails at once instead of returning the wrong one.

The Koin block in `setUpStickers` goes away too. It loads a `MainApi` single and the view models for the sticker screens, filter list and template screens. The app's own graph probably already defines these. Loading them again in tests would hide any wiring mistake in the real module, and could clash with the app graph. `setUpStickers` is left with the stub server and the GL ES 2 device configuration. I still need to check that the application's Koin modules really cover `StickersCenterViewModel`, `StickersListViewModel` and `EditPhotoViewModel` with the bundle parameter. If they don't, these tests will fail at view-model creation.

There are edge cases. `openPage` without args now puts a null bundle extra under `KEY_ARGUMENTS`, where before it put nothing. `FragmentContainerActivity` probably reads it with `getBundleExtra`, which gives null either way, but that needs a look. The new throw in `settle` also changes the behaviour of any existing effect test that calls it with a condition and relied on it quietly giving up. Those callers need checking. The total wait is longer now (300 tries instead of 200), so slow Glide or network work gets more slack.

Once this is done, the sticker tests should pass unchanged in what they assert: item counts in the recycler views, sticker counts after events and album results, the started `ResultActivity` with a PNG header byte, and the stickers-centre navigation. What matters is that they run through the shared helpers, and that a wait whose condition never holds makes the test fail rather than pass silently.